The pro write library screen's binding no longer matches its layout. The layout now uses a different battery widget, renames the review view, and adds a model image, a write progress bar, an edit-offset control and a set-difficulty control. The activity also handles clicks through a click handler rather than a presenter. Until the binding catches up, the screen can't reach its new views and won't compile against the activity. The binding should expose the current views under their layout ids and bind clicks through the activity's click handler, including clicks on the two new controls.

Today the abstract binding for the pro write library layout holds final, non-null fields for each view with an id. The battery field is typed as BatteryView1 from the basewrite widget package, and the review view is a field named `review`. It keeps a bindable `mPresenter` of type WriteLibraryProActivity.Presenter, with a getter and an abstract `setPresenter`. The constructor takes the views positionally, in alphabetical field order, and assigns them one by one.

The need comes from the layout and the activity moving on. The layout's battery widget is now BatteryView3 in the app's own view package. The review view's id is now `review_view`. There are new ids `iv_model` and `writeProgress`. The activity has replaced its Presenter with a ClickHandler whose single click method is `onClick2`. Any binding that still names the old types and fields won't line up with either side.

I'm keeping the hand-shaped binding structure and editing it in place rather than inventing another pattern, because the impl class depends on this exact constructor shape. I add `ivModel` right after `ivBack` and `writeProgress` at the end, typed as the basewrite WriteProgressView. That keeps the constructor in alphabetical order, which is the convention the impl's cast list follows. I rename `review` to `reviewView` to match the new id. I rename the variable to `mClickHandler` with `getClickHandler` and an abstract `setClickHandler`, and update the javadoc so it says click handler instead of presenter. The edit-offset image and the set-difficulty layout get no public fields here. In the impl they are only needed as private bound views so click listeners can be attached, which probably means their layout tags carry binding expressions rather than plain ids.

The impl has to change with it. Its id table gains `review_view`, `iv_model`, `writeProgress`, `iv_edit_offset` and `ll_set_difficulty` at slots 14, 18, 19, 20 and 21. The mapBindings count goes from 18 to 22, one past the highest slot. The casts passed to super must match the new parameter order exactly: BatteryView3 at 15, the ImageView at 18 after ivBack, and WriteProgressView at 19 last. A mismatch there is a ClassCastException at inflation, not a compile error. The listener field gets renamed around `onClick2`, and the two new bound views need their tags cleared and their clicks routed the same way. The activity still needs a look for every use of `review`, `setPresenter` and BatteryView1 on this binding. So does the layout XML, to confirm the variable name the generated setter expects.

The sibling ActivityWriteLibraryBinding is moving in a related direction but keeps the `setPresenter` name with a ViewClickHandler type, so I shouldn't copy its naming. Each binding has to follow its own layout's variable name. The same goes for the new address fragment binding, which uses setClickHandler and binds no expressions.

A test should inflate the layout through the binding and check that `batteryView` is a BatteryView3, and that `reviewView`, `ivModel` and `writeProgress` are non-null and are the views with those ids. After setting a click handler, it should check that clicks on back, history, learn, retry, teach, edit offset and set difficulty each reach `onClick2` with the clicked view. It should also check that a null handler leaves the views without crashing on click.